The minimum-display timer for AI processing sometimes misbehaves. A minimum-time timer (task A) and the actual image processing (task B) each report finishing from different threads. Depending on timing, the processed result or error can be delivered twice, or never. The user should see exactly one result or failure once both the minimum time has passed and processing has finished, whichever of the two completes first.

Right now the timer's onTimeOut sets mTaskAState to TASK_COMPLETE_OK, calls timerFinish on mProcessAListener, and then calls doActionWithControl with B's stored bitmap, error, id and cancel flag. onProcessSuc and onProcessFail set mTaskBState, store their outcome in the fields, and call doActionWithControl themselves. This state-then-check handshake only works if the two sides cannot interleave. B reports on another thread, so it is broken. Each side can write its state, then each can see the other's state as complete, and both deliver. Or each can check before the other writes, and neither delivers. A half-written outcome is also possible: B's fields seen from the timer thread while they are still being set.

The smallest fix is to make each side's write-and-check one atomic step under a single monitor. I am marking onProcessSuc and onProcessFail synchronized. In onTimeOut I am wrapping the body in synchronized on AIProcessingMinTimer.this, since the callback is an anonymous class and a bare synchronized would lock the wrong object. This also makes B's stored fields visible to the timer thread. I am keeping timerFinish inside the lock so the ordering stays the same. I should still check that doActionWithControl and the listeners do not block or call back into this object on another thread, which could deadlock. A test should drive a photo through processing and assert that the result appears once, for both the success and the failure path.